The week and month charts on the sport stats screen drift further into the future every time their data reloads. Each load pushes the shared start date of the stats range five more days forward. After a few refreshes, the 60-day history window no longer lines up with the date the user picked. The window should always end five days after the selected date, however many times the data is reloaded. Reloading should also leave the stats objects' range unchanged, so other code that reads it sees consistent dates.

Right now loadWeekData and loadMonthData call add(Calendar.DAY_OF_MONTH, +5) directly on weekStats.range[0] and monthStats.range[0]. Those Calendars are held by the stats objects and live longer than one call, so the shift piles up. The first load ends five days out, the second ten, and so on. The query window is built from that moved date minus 60 days and passed to loadHistory, so the whole window slides forward with each load. Anything else that reads range[0] probably sees the shifted value too.

My fix is to build a fresh local Calendar on every load. I seed it from the selected date the activity already carries in its extras under "key1", then move that copy forward five days and use it as the end of the query. The start is still that end minus 60 days. I could copy range[0] into a new Calendar instead, but range[0] may already have been moved by earlier calls, so it is not a clean source. The extras value is the selected date itself and never changes, so it gives the same end every time. The cast to SportActivity and to Date assumes the fragment is hosted by that activity and that "key1" holds a Date. I still need to check that this holds on every path into these methods.

A test should call each load method more than once and assert that loadHistory receives the same start and end each time. The end should be the selected date plus five days, and the start that end minus 60 days. The test should also assert that range[0] is not changed by loading.